The Pangle preload branch in RewardAdManager uses opaque local names, `x` for the ad code id and `mtg` for the preload request, which makes the code hard to read. Give these locals descriptive names without changing what the preload does.

Right now, when the first ad in the first group is a Pangle ad, the code takes `adInfo.codeId()` into a local called `x` and returns early if it is null. It uses `x` in `AdSlot.Builder().setCodeId(...)` and adds it to the list. The `MediationPreloadRequestInfo` built with 7, the slot and that list is held in `mtg`, and that goes to `TTAdSdk.getMediationManager().preload` with 2 and 2. Why the request was named `mtg` is unclear. It doesn't describe what the value is, and `x` doesn't either.

I'm renaming them to `codeId` and `requestInfo`. That matches the accessor and the type, so the code reads on its own. It is a pure rename: same null-return, same arguments, same call order. Nothing outside this block refers to these locals, so nothing else needs to change. A test isn't really needed beyond confirming that the preload still receives the same code id and constants.